The hand-maintained Apollo operation classes in this library no longer fit the Apollo Kotlin version we build against. Each query's Data declares itself as the general operation data type, not query data, and the queries give no root field. They should satisfy the current Query contract so the project compiles and the client can execute these queries.

Right now GetNotificationCountQuery implements Query<Data>, but its Data extends Operation.Data. It only overrides id, document, adapter and serializeVariables, with no root field. The Query interface in the Apollo version we target probably expects Data to be a Query.Data. It also probably expects every operation to return a CompiledField describing its root. That would explain the compile break. The same pattern repeats across the sibling query classes, so each one needs the same treatment: CategoriesMccp, GetUserHasBlocked, CategoriesMultimedia, GetUserById, AllNewsCategory and GetEpustakaStatusByUser.

The Operation import is then unused in this file and can go. CompiledField and ObjectType have to be imported. Full compiled selections would mean regenerating a lot of code. So I'll give rootField a minimal CompiledField named "data", typed with an ObjectType named "Query" and no selections, since these classes parse through their own response adapters anyway. I still need to check whether anything, such as the normalized cache, reads those selections. A test should deserialize a sample notification count response through adapter() and confirm that Data.notification.count comes out right. It should also confirm that rootField reports the "Query" type.